The details screen's view model no longer lines up with the media manager it calls. The manager now returns a non-null user-info payload, and it now takes a non-null title when adding to or removing from My List. The view model still declares the user-info state as nullable and passes the nullable title straight through, so the screen no longer compiles against the updated manager contract. The wanted outcome is a details view model whose exposed state types and calls match the manager, without changing how My List success or failure is reported.

Today DetailsViewModel exposes userMediaInfo as a LiveData of Resource<MediaUserInfo?>. It receives a String? title in addToMyList and removeFromMyList and forwards it unchanged to mediaManager.addToMyList and removeFromMyList. Across the project, the manager signatures are moving to stricter nullability: getMediaUserInfo returns Resource<MediaUserInfo>, and the vote and purchase calls return Resource<Boolean>. The My List calls probably now require a non-null title. A Resource<MediaUserInfo> can't be posted into a MutableLiveData typed Resource<MediaUserInfo?> without invariance problems, and a String? can't go where String is expected.

I will retype _userMediaInfo and userMediaInfo to Resource<MediaUserInfo> so they match the manager. I could make the call sites accept String instead, but that pushes the change onto every caller, some of which probably hold a nullable title from MediaX. So I default the title to an empty string at the point of the call. That keeps the public method signatures the same. The relatedMedias state becomes Resource<List<RelatedMedias>?>, probably because the source for that value now yields a nullable list; I still need to check that. Observers of userMediaInfo can drop their null handling on data only if Resource itself guarantees data on success, and that needs a look. Observers of relatedMedias must now handle a null list.

The My List logic stays the same: success still needs Status.SUCCESS and data == true, and on removal that yields success(false). A test should pin down that a null title reaches the manager as an empty string for both add and remove. It should also confirm the success and error mapping stays intact.